Some of the adapter code has small formatting and naming slips. In VideoAdapter, there is a stray space before the parenthesis in the DeleteClickListener construction, and the delete listener's onClick names its View parameter "it" rather than the usual "v". Tidy these so the code reads consistently, with no change in behaviour.

In VideoAdapter, the delete dialog wires delete_yes to a DeleteClickListener built with this and the dialog. The call has an extra space between the class name and its arguments. Inside that listener, onClick takes its View as "it", while the delete_no listener next to it, like most Android click handlers, uses "v". Neither slip affects what runs. The parameter is never read: the body reads callback.adapter, callback.position and the dialog. So renaming it cannot change what deleteVideo receives or when the dialog is dismissed.

I'm keeping this to whitespace and naming and leaving the delete logic alone. That includes taking the video from the stored position and showing the toast only when a row was deleted. The same cleanup covers other files, with indentation in WifiNetworkAdapter and LanguageAdapter and spacing in BackActivity. No test is needed beyond checking that it still compiles.